The operation tests for the Transcribe-style client only fill in some members of several nested shapes. As a result, a serializer or deserializer could drop or misname a member without any test failing. The gaps are the tuning-data URI on a language model's input data config, the redacted media URI on `Media`, the vocabulary, vocabulary-filter and language-model names in call analytics job settings, and the channel identification and vocabulary options in medical scribe settings. The fixtures should set every member of these shapes and check the exact JSON, so the wire names, member order and values are all pinned.

Right now the `DescribeLanguageModel` deserializer test feeds an `InputDataConfig` with only `S3Uri` and `DataAccessRoleArn`. The `StartCallAnalyticsJob` serializer test builds a `Media` with only `mediaFileUri`. Its `CallAnalyticsJobSettings` sets the filter method, redaction, language options and language ID settings, but none of the name fields. The `StartMedicalScribeJob` test sets only `showSpeakerLabels` and `maxSpeakerLabels`. Any member left out of a fixture is a member whose wire name and handling nothing checks. A typo in the JSON key, or a member the codec never writes or reads, would pass unnoticed.

The fix is to widen the existing fixtures, not to write new per-field tests. Each test already compares a full JSON string against the serializer output, or a fully built object against the deserializer output. Adding members there checks the new keys and their position relative to the existing ones in one assertion. Separate small tests would each need their own scaffolding and would not catch a member emitted in the wrong place. The companion `DocumentsTest` work on `TranscriptFilter` ranges follows the same approach.

Ordering needs care because the assertions compare exact strings. In the call analytics settings, I expect `VocabularyName` and `VocabularyFilterName` to come before `VocabularyFilterMethod`, and `LanguageModelName` to come after it and before `ContentRedaction`. That probably reflects the member order in the model, so the Kotlin builder order in the fixture should match for readability. For the medical scribe settings I expect `ChannelIdentification` right after `MaxSpeakerLabels`, then the vocabulary name, filter name and filter method. If the serializer's actual order differs, I need to check the model rather than bend the expected string to fit. The relative time range in the documents test appears to use a different ordering, so I can't assume one rule everywhere.

Two edge cases matter in the scribe settings. First, I set `channelIdentification = false` on purpose. A serializer that skips falsy booleans instead of only skipping nulls would drop it, and the expected `"ChannelIdentification":false` catches that. Second, I use `VocabularyFilterMethod.Mask` there, while the call analytics test already uses `Remove`. That way two enum values are checked to serialize to their lowercase wire form, `"mask"` alongside `"remove"`.

On the deserializer side, adding `"TuningDataS3Uri":"s3://b/u/"` to the input JSON and `tuningDataS3Uri` to the expected `InputDataConfig` confirms the field is read into the right property. Because the comparison is against a whole `LanguageModel`, data-class equality also confirms nothing else shifts. The media fixture gains `RedactedMediaFileUri` for the same reason on the write side. The key spelling there is easy to get wrong, so pinning it is worthwhile.

If the generated codecs already handle all of these members, these are pure test additions. If any assertion fails, the codec needs a look rather than the test. The tests should pin exact key names, key order within each nested object, emission of a `false` boolean, and lowercase enum rendering. Existing values such as `"OutputEncryptionKMSKeyId"` and the `Tags` list should stay exactly as they are now.